The player's OkHttp-backed coroutine client no longer fits the rest of the network layer. It still refers to a `Response2` type and to `DispatcherProvider` under its old coroutines package, while the `HttpClient2` contract it implements now returns the player's `Response`. It also calls OkHttp and `HttpStatus` in a form that no longer matches. I want this client to compile against the current contract and keep working as before: the same requests, with status and body text returned in the player's `Response`. Callers such as the playlist fetcher rely on it.

Right now `CoroutineHttpClient` declares `postForm`, `get`, `parseResponse` and its private `ResponseReader2` as producing `Response2`. It builds that value with a `content` field, takes the status through `HttpStatus.factory.fromCode(response.code())`, and reads the body with `response.body()`. The `HttpClient2` interface declares both methods as returning `Response`. That `Response` is a data class with `status` and `body`, and it is now public, as is `HttpStatus`. `DispatcherProvider` now lives in the dispatcher package, so the old import no longer resolves either. The OkHttp calls also need to change. The method forms `code()` and `body()` become the property forms `code` and `body`, which probably reflects the OkHttp version the project builds against. The status lookup becomes a direct `HttpStatus.fromCode`, which I still need to confirm on the sealed class.

The main snag is the name. This file already uses OkHttp's `Response` unqualified, because `parseResponse` takes one. Importing the player's `Response` would clash with it. I could add an import alias, but I prefer to spell out `com.selvoro.video.player.network.Response` at the few places that need it. That keeps the OkHttp parameter readable and makes plain which type each signature means. The `Response2` import goes away entirely.

Behaviour otherwise stays the same. Requests still run on `dispatcherProvider.io()`. Parsing still goes through `ExceptionWrapper.instance.invokeMapped`, so failures still come out as `CookieException`. A missing body still gives an empty string. An invalid url still throws `IllegalArgumentException` outside that mapping. The playlist fetcher now calls `get` on the client, so other callers of the old method names probably need a look too. A test should check three things: a response code maps to the right `HttpStatus`, the body text lands in `body`, and a null body yields "".